Error codes are scattered through the app as bare numbers such as 1001, 1008, 1009, 1011 and 1013. They are passed to the Error constructor and compared against errorCode(). This makes it hard to see what each error means. It is also easy to mistype a code or use the wrong one, and hard to find every place that raises or checks a given error. Every site should refer to these codes by meaningful names while behaving exactly as before.

In the player fragment, several paths build errors from bare numbers. Playback setup failing in the catch block, showSwitchRateError and showVideoPlayError all use 1008. showPlayStopped uses 1009 after it resets mCurrentPosition to 0, and onDialogNegativeClick uses 1006. Presenters, repositories, the remote data source and the web view do the same with 1000, 1001, 1003, 1011 and 1013. A couple of fragments branch on errorCode() equal to 1001 or 1011. Nothing ties these numbers together, so the meaning of each one lives only in comments and in the developer's memory.

I'll give the Error class named constants for each code and switch every constructor call and comparison to them. I'm keeping int constants rather than moving to an enum because the comparisons and constructor signatures stay as they are, and whatever maps codes to messages probably keeps working unchanged. The names I'll use are ERROR_MEDIA_PLAY for 1008, ERROR_MEDIA_REPLAY for 1009, ERROR_NO_MESSAGE for 1006, ERROR_UNCONNECTED for 1001, ERROR_RESPONSE for 1011, ERROR_EMPTY_CONTENT for 1013, ERROR_SERVER_ERROR for 1003 and ERROR_CONNECTIVITY for 1000. The risk is mapping a name to the wrong value. That would silently change which message appears or which branch runs, such as the ERROR_RESPONSE "load all" path in YoutubeVideosFragment. A small test should assert each constant's numeric value so the mapping is pinned. Existing comments that cite numbers like 1001 or 1013 can stay, since the values don't change. I'll also search for any remaining literal codes in files I haven't touched yet.